The OCR and eKYC screens each hold their RxJava subscriptions in a `DisposableBag` container from the SDK's own helper packages. The helper is duplicated across several packages. These screens should use RxJava's standard composite disposable instead, so that subscription cleanup behaves the same way everywhere.

Today `VnptQRCodeActivity` keeps a `disposables` field of type `DisposableBag`, imported from `n8`. Sibling activities and `PortraitOvalFragment` do the same with copies from `n8`, `core` and `ekyc`. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, and the file already imports `io.reactivex.Single`. A hand-rolled bag gives nothing the library type doesn't. It is also one more class per helper package that has to stay in sync. So I'm swapping the field type and initializer to `CompositeDisposable` and changing the import. The field name stays the same, so call sites keep their shape.

What I still need to check is which methods callers invoke on `disposables`. Calls like add or clear map directly onto `CompositeDisposable`. If `DisposableBag` had a differently named method, those calls need updating too. I also need to confirm that `clear` and `dispose` semantics match the bag's, especially on teardown. A test should show that subscriptions added during the activity are disposed when it is destroyed.